Code elsewhere in the project, such as the new settings rows for switches, sliders and choices, looks up the theme's colour scheme, the content colour and the content colour for a background under names this colours class does not expose. Those lookups cannot resolve. The class should offer those names, and they should lead to the same values it already holds, so themed content keeps its colours.

Today the class keeps two provided locals, colorSchemeLocal and snackbarDurationLocal, both set up in a static block. The second one actually carries the content colour, despite its name. There is also resolveColor, which picks a content colour for a given colour and takes a Scope2. Other files read these under other names: a and colors for the scheme; b, contentColor, LOCAL_CONTENT_COLOR and CONTENT_COLOR for the content colour; and LOCAL or LOCAL_COLORS for the theme's colours. They also call a contentColorFor(color, composer).

I could rename the fields across the project, but that churns every caller and still leaves several names in use. Instead I'll add static final aliases that point at the very same ProvidableLocal instances. That way a value provided under one name is read under any other. These field initializers run after the static block in textual order, so the aliases are never null. The theme-colours local has no existing counterpart, so it gets one ColorsLocal defaulting to ThemeColors.DEFAULT, and LOCAL shares that same instance.

contentColorFor just delegates to resolveColor, casting the composer to Scope2. I still need to check that every caller passes a Scope2, or the cast will fail. A test should pin down that each alias is the same reference as its source local, and that contentColorFor matches resolveColor for the accent, background, error and other colours.